The image gallery's close button calls an unclear method, N(), on the activity instead of plainly navigating back, and the binding relies on an older auto-clearing delegate. Tapping close should dismiss the gallery like the back button, and the binding should use the project's standard view-binding helper.

Right now ImageGalleryFragment sets up its PicturePagerBinding through the autoCleared delegate, binding lazily against requireView(). setupCloseButton calls requireActivity().N(), a method whose name is unclear. It probably doesn't mean "go back" on every host activity, and it ties the fragment to a detail that is hard to read. The close button is there to dismiss the gallery, so calling onBackPressed() states that intent directly and goes through the activity's normal back handling, so the gallery closes the same way a back press closes it.

I'm moving the binding to the viewBinding delegate from util. The binding still comes from PicturePagerBinding.bind(requireView()), so when and how it binds stays the same. I still need to check that util.viewBinding takes a lambda with that same shape, that it clears the binding when the view is destroyed as autoCleared did, and whether other fragments still import delegates.autoCleared before it can go. A test should tap closeButton and check that the gallery is popped or the activity goes back, and that the binding can't be reached after onDestroyView.